NameResolver implements a resolver interface and completer type under the unclear names u0.b_2.c_2 and u0.b_2.a_2, with the entry method named e. It should use the standard AndroidX callback-to-future resolver and completer. That way it works with the rest of the media code moving to CallbackToFutureAdapter, and readers can see what it does.

Today NameResolver implements u0.b_2.c_2, and its override e(u0.b_2.a_2 completer) switches on kind. The class comment says each kind hands the completer to a task on the owner's executor and returns a fixed name right away. Other media classes are moving to CallbackToFutureAdapter. MediaCodecInputBuffer, for example, now calls CallbackToFutureAdapter.getFuture with a resolver and stores a ListenableFuture. NameResolver has to match that contract, or probably nothing passes it to getFuture anymore. The fix is to implement CallbackToFutureAdapter.Resolver, rename the override to attachCompleter, and take a CallbackToFutureAdapter.Completer, plus the import.

The switch body stays as it is. What each kind hands off and returns doesn't change. I'm leaving the raw types, without adding a generic parameter as ReferenceResolver does, because the completer's value type for each kind still needs a look. The tasks that receive the completer may still expect the old type or call its old b/e methods, so I need to check they now call set and setException. A test should build the future through getFuture for each kind and check the returned label and that the owner's task completes the future.